Searching for text that contains spaces, "&", "#", "=" or non-Latin characters (such as Persian) produces a broken search request, because the query goes into the search URL as raw text. The search URL should carry the query in properly encoded form, so these searches work and special characters are not read as URL syntax.

Right now getSearchUrl drops the query straight into "/search?query=%s" via format. Its doc comment says plainly that the query is inserted unencoded. So an "&" in the user's text starts a new parameter, a "#" cuts the URL at a fragment, and spaces and Persian letters leave an invalid URL. I could encode at each call site instead, but callers probably pass the raw text the user typed. Encoding here fixes every caller in one place.

I'll run the query through URLEncoder.encode with UTF-8 inside query?.let. A null query still formats as "null", as it does today. Spaces become "+", which servers normally read as a space in a query string. The trailing "&" and getFilterQuery stay as they are. I need to update the doc comment. I should also check that no caller already encodes the query, or it would be encoded twice. A test should pin down that "a b&c" and Persian input come out encoded, and that the empty-filter form still ends with "&".